Several test classes each build a graph from a trips file with the same four steps: create a GraphLoader, set the input path, call loadData with the model and the flags false and true, then read the graph. The copies can drift apart. Tests should load a transactions file through one shared path, the same way the program does, so a change to loading happens in one place.

In MobilityModelsTest the helper builds a design point, creates a GraphLoader pointed at trips.csv in the temp directory, and calls loadData(designPoint.getUsedModel(), false, true). It then reads loader.getGraph() four separate times: for the MobilityModelManager, for the edge loop, for the total expected weight, and for the return value. QueryTest, PostProcessingTest, OutputTest and GraphLoaderTest repeat the same setup. TestFiles already collects file-writing helpers and already runs MainClass, so a static load(Path, MobilityType) there that returns the Graph is the natural home. I prefer that to a base test class, because these classes share nothing else.

Here I fetch the graph once into a local variable and use it throughout. The GraphLoader import then goes away. The model must still come from designPoint.getUsedModel(), not from the usedModel parameter directly, so behaviour stays the same. The check that the edges' expected transactions add up to getTotalExpectedWeight within 1e-9 stays. No new test is needed: the existing assertions should still pass with the graph produced by the shared helper.